Several screens, including the explore/campus map fragment, obtain their view models and subscribe to live data through short, unclear names such as `a0(...).a(...)` and `.d(...)` instead of the standard AndroidX Lifecycle API. This makes the code hard to read, review and maintain. The screens should use the readable, documented Lifecycle calls while behaving exactly as they do today.

Inside its one-time `initialized` block, the fragment gets `CampusMapViewModel` from `new a0(this).a(...)`. It then registers four observers (`CampusMapObserver`, `MapItemStateObserver`, `GroundOverlayObserver`, `MapItemsObserver`) on `campusMapLiveData`, `mapStateLiveData`, `mapImageLiveData` and `primarySpacesLiveData` through `.d(this, ...)`. Nothing is broken functionally. The problem is that none of these names say what they do, so anyone touching the map has to guess that `a0`/`a` mean "get a scoped view model" and `d` means "observe". I will switch to `new ViewModelProvider(this).get(...)` and `.observe(this, ...)`. I keep the owner as `this` and keep the `initialized` guard, so registration timing and scoping do not change.

This only compiles if the view model side uses the same API. `CampusMapViewModel` needs to extend `ViewModel` and expose `MutableLiveData` fields, and its `.h(...)` posts become `setValue(...)`. Those posts run in image-load callbacks and after `AndroidSchedulers.mainThread()` (in place of `a.b()`), so `setValue` on the main thread fits. The same swap applies to the other screens that use the old names, such as HomeActivity, FollowingsActivity, EventListFragment, TorvoVexManagerActivity and MapFragment, and I still need to check the rest of the project for leftover uses. A test should check that the fragment still receives the same view model instance, and that each of the four observers fires when its LiveData is set, including a null campus map on error.